No test covers clearing the play queue while the current song is the last one in it. A user who clears the queue while listening expects that song to remain and keep playing. We want a regression test that pins this edge case down.

Clearing with MusicPlayer.clearQueue(true) is meant to drop everything except the song now playing. The existing playback tests do not check what happens when that song sits at the end of the queue. Keep-the-current logic usually removes entries before and after the current index, so an off-by-one at the final position is the likely way it breaks. It could drop the current song, or leave a stray entry behind. I still need to look at how clearQueue computes its ranges, but I am adding no production change, only coverage.

The test uses the same helpers as its neighbours. It sends playAllWithPosition with two songs and play_position 1, then uses waitFor until playing(5002) holds, so the player has really reached the last entry before the clear. After clearQueue(true), assertArrayEquals checks that getQueue returns exactly one id, 5002. That pins both that the current song survives and that nothing else stays behind.